Editing a tag group no longer compiles: the activity still casts its binding to the old edit-entity binding type and reaches for a drag-list view. That type and view are gone from the shared edit-form layout. The screen should use the current form binding so the post-resume action runs again.

Right now EditTagGroupActivity, after scrolling the layout manager to the saved position, casts `binding` to `EditEntityBinding` and posts an `ActionRunnable(0, this)` on its `dragList`. The activity extends `EditFormEntityActivity`, and the binding it actually inflates is probably the generated `ActivityEditFormEntityBinding`. In that binding the list is exposed as `recyclerView`, not `dragList`. So the cast refers to a stale type and either fails to compile or fails at runtime. Other files are swapping old imports for different current classes in the same way.

The fix is to import `bindings.ActivityEditFormEntityBinding`, cast to it, and post on `recyclerView`. The runnable and its argument stay unchanged, so the reorder/tag-options flow after resume should behave as before. I considered holding a typed field in the activity, but that would touch the base class, so I'm keeping the cast local. A test should check that resuming the screen posts the action on the recycler view and that no cast exception occurs.